On the profile screen, the nationality a user picks is kept only on the phone and never reaches the backend, so it is lost on another device or after a fresh login. Users also have no way to change their profile picture from the app. The screen should send a newly picked nationality to the backend and save it locally only once the backend accepts it. A tap on the profile picture should let the user choose a photo from the phone's gallery. That photo should be uploaded, and the picture the backend returns should appear on the screen and in the dashboard drawer.

Right now the country dialog's item handler calls saveNationality, which writes pref "nationality", refreshes the label, shows the saved toast and, when the screen was opened with "editProfile", sets RESULT_OK. Nothing goes to the server. The picture view is a local in onCreate with no click handling, so a new photo can't be chosen. The missing piece is a call to "update_profile_mobile" that accepts a nationality, a picture, or both.

A picture means a multipart body. The project already has ImageUploadActivity, a Volley request with getParams and getByteData (DataPart) overrides, so I'll use it for both cases rather than sending the nationality through BrexilyCallRequest and the picture some other way. One updateProfile(nationality, picture) method builds the request. It adds the "nationality" param only when it is non-null and the "profile_pic" part only when the picture is non-null. The local effects move into the success branch. A non-"Success" status shows the server's message, and the pref stays as it was. On the picture path, "profile_pic" from the answer is written to the DB profile, the profile is reloaded, and Glide loads the picture into the view. I also send the "com.mellevik.org.fragment.MainScreen" local broadcast with the profile, which the dashboard probably uses to refresh the drawer header; I still need to confirm it listens for that action.

For choosing the photo, GalleryFoldersActivity already exists. I start it for result with request code 11 and expect a "path" extra. I decode that file, compress it to PNG at quality 100, and pass the bytes in. If decodeFile returns null or anything else throws, the catch shows "somethingwent" rather than crashing. A cancelled pick or a missing extra just does nothing.

The onFailure handling in getCountryList (dismiss progress, detect "Unauthenticated." to show the token-expiry dialog, tell no-connection apart from other errors) is exactly what the upload needs. I'll pull it out into showError and pass it as the upload's error listener via a method reference. The Accept/Authorization header map gets the same treatment as authHeaders(). Both requests then share one source of truth.

Edge cases: the progress dialog has to be dismissed on every path, including when building the request throws, which the outer catch handles. setResult(RESULT_OK) must now wait for the server's answer, so a failed save no longer lets the dashboard's missing-nationality check pass. The class doc should say the pick goes to the backend and mention the picture flow.

For tests: picking a nationality can no longer idle the looper and assert at once. It has to wait until pref "nationality" is set, since that now happens after the network reply. The picture test needs a fake gallery provider that reports BUCKET_DISPLAY_NAME so the folders screen lists a "Camera" folder. It should create a coloured PNG, walk through the folders and photos screens, and check the middle pixel of both the profile image and the drawer's header image. That confirms the backend's returned picture reached both views and the stored profile. The existing ScanQrTest Pictures provider and picture helper can be made public and reused for this.